Several public fields on MilatroClient have names that say something other than what they hold. `region` holds the session id sent with AUTHEN. `connectAttempts` is the index of the server address currently being tried. `signalingClient` is the PacketSender, and `messageSender` is the PingThread. Anyone reading the connection and reconnection code, or the call, video and ping paths, is misled by these names. The fields should carry names that match their contents, and behaviour should stay exactly the same. The static `setAlreadyConnected` helper, which only sets a flag, should also go.

In the socket thread, the AUTHEN request builds a fresh id from `client.deviceId`, a dash and `System.currentTimeMillis()` when the client is not reconnecting. It stores that id in `client.region` and sends it as "sessionId". On a reconnect it resends `client.region`. It then enqueues AUTHEN through `client.signalingClient`. The retry logic reads `client.connectAttempts` as a server index. When `retryCount >= 2`, it either resets the index or increments it through `ServerList.addresses`, writes it back, and sets `retryCount` to -1. When the thread builds a replacement SocketThread, it repoints `signalingClient.connection` and `messageSender.connection` at it. None of these names fits the value it holds, and that is the whole problem. The logic itself is fine.

I am renaming the fields in MilatroClient to `sessionId`, `serverIndex`, `packetSender` and `pingThread`, and updating every reference. That covers this file and the other users: ConnectResponseHandler, PingHandler, MakeCallTask, MilatroCall, MilatroCall2, MilatroVideo and MilatroVideoTrack. Because the fields are public, each access has to change, or the build breaks. Anything else that reads them still needs a grep. The one-line static `setAlreadyConnected` adds nothing over assigning `alreadyConnected = true` directly, so I am inlining it. I am keeping the fields public and not adding accessors. That would be a bigger change than a rename, and the callers already use field access.

Behaviour has to stay identical. The null checks on the sender and ping thread remain. The server index still wraps under the same `-1` and `size() - 2` conditions. A reconnect must still resend the stored session id, not mint a new one. A test should confirm three things: a fresh connect produces a sessionId shaped like the deviceId plus a timestamp, a reconnect reuses that id, and the replacement socket gets wired into both the packet sender and the ping thread.